The super widget detail screen no longer builds now that the shared widget classes it relies on have been reworked. Those classes include the data manager, the base widget activity, the widget view factory and the wallpaper helper. The screen still calls them the old way: it passes its callback through a setter, reads the widget type, title and category through getter calls, and uses the old names for creating the widget view, handling a widget click and setting a wallpaper from a file. Please bring this screen in line with the current API so the module compiles again. Its behaviour should stay as it is.

Today SuperWidgetDetailAct hands itself to WidgetDataManager with setSingleCallback. It reads getWidgetType(), getWidgetTitle() and getWidgetCategory() from BaseWidgetActivity. It builds its preview with WidgetViewFactory.createWidgetView and forwards the save click to showRewardAdFromCallback, using named arguments widgetInfo and clickType = 2. When a wallpaper file exists it calls WallPaperModuleHelper.setWallpaper with the path. The shared classes have moved on, and these calls are now out of date. The data manager exposes its callbacks as assignable properties, and the base activity exposes the widget fields as properties. The factory, the click handler and the wallpaper helper have new names. The sibling screens AirpodsMainAct, WidgetDetailAct and DesktopIslandMainActivity are being moved to the same shapes: callback properties on WidgetDataManager, onWidgetClicked with an `i` argument, and AppManager.showProgressBar taking `context`.

I could add the old getters and setters back onto the shared classes as thin wrappers so this file stays untouched. That would leave two spellings of the same API, and the sibling activities are already being moved to the new one. So I am changing the call sites here instead. That means assigning singleCallback in the lazy block and reading widgetType, widgetTitle and widgetCategory as properties. It also means switching to createDetailViewByCode, onWidgetClicked and setWallpaperFromPath.

The click call needs care. The old named arguments were widgetInfo and clickType, and the new ones are info and i. The meaning of i is unclear from its name. I am keeping the value 2 that the old clickType carried, because WidgetDetailAct passes 0 and 1 to the same slot for its two buttons. In getPageTag the old code declared a local called widgetTitle and filled it from the getter. Now that the base class has a property with that name, the local has to read this.widgetTitle. Otherwise it would refer to itself. The branch order and comparisons there stay exactly as they are, and so does the `+ widgetCategory` suffix on the last branch. The wallpaper call still receives `bean.localPathBean?.path ?: ""`, so an empty path still goes to the helper as before, and its boolean result still gates the success branch. I still need to confirm that createDetailViewByCode returns a nullable view, as createWidgetView did. The `widgetView?.let` block relies on that to skip adding the container and loading the reward location when no view can be built.

Other callers of the old names elsewhere in the project still need a look. That covers setSingleCallback, showRewardAdFromCallback, createWidgetView, setWallpaper and the widget getters. Anything left over will surface as a compile error once the shared classes stop offering them. The onAddWidget path also reads widgetTitle and the pinId extra, and it should keep the same early-return logic.

A test should pin down getPageTag for each title branch, including the one that appends the category. It should also check that clicking save reaches the data manager's click handler with the current widget and the value 2. Finally, it should check that a missing or unreadable wallpaper file does not take the success branch.